The HTTP response handlers and other callbacks name their parameters arg0, arg1, arg2. Readers cannot tell which argument is the status code, the body or the error. The names should describe what each argument holds, and behaviour should stay exactly the same.

In ReferalSetHandler, onFailure and onSuccess take arg0, arg1 and arg2. The body calls super with them, passes arg2 to ErrorHandler.handleError, and parses arg1 with JsonHelper.fromJsonLenient into BstReferalSetResultDatas. Nothing in the logic is wrong. The cost is in reading it: you have to remember that arg1 is the response body and arg2 is the Throwable. I will rename them to statusCode, content and error, and update every use, including the super calls.

This is a rename only. The status checks, the toast and the nodata paths stay as they are. The same pattern appears in ReferalHandler, SendCodeHandler, MatchChangeListener and BindMobileHandler, and in the share listener and TextWatcher callbacks, so I will rename those in the same pass. That keeps the naming consistent. For the TextWatcher I will use the framework's own names (s, start, before, count, after). No new test is needed. The existing behaviour, especially the parsing of content and the routing of error, should stay identical, and the code should compile.